The tab gallery code uses field and method names that say the wrong thing. The user center fragment holds its page-lifecycle controller in a field called tabGalleryPager. The widget's tab-selected and page-lifecycle listener fields have names that are easy to mix up. A flag that only records whether the indicator has been laid out is called pagingEnabled. In the user share screen, the tab header views are called "gallery pages" and the page layout ids are called "icons". Rename these so each name matches what the thing does. Behaviour must not change.

In the user center fragment, setupGallery creates a UserCenterTabController and registers it with the widget through setPageLifecycleListener. The later event cases, such as 5003 and 5004, call onTabSelected on that same object with a layout id. The field is named tabGalleryPager, but it does not page anything; it is the tab controller. The mismatch makes the code misleading to read. The same problem runs through the widget package. TabViewProvider calls onPageCreated, onPageSelected and onPageDestroyed through a field named tabSelectListener. TabPageChangeListener fires onTabSelected through stateListener. WidgetPreDrawListener sets pagingEnabled after the first layoutIndicator call, yet the flag really means "the indicator is laid out".

The fix is to rename these consistently. The fragment field becomes tabController, and its null-ordering comment is updated to match. The widget fields become pageLifecycleListener, tabSelectedListener and indicatorLaidOut. In ShellUserShare, galleryIcons becomes pageLayoutIds and createGalleryPages becomes createTabViews, along with its local array and the doc comment. Because this is only renaming, the fragment still calls tabController.onTabSelected without a null check. The comment still warns that these events must not arrive before the first count response. Adding a guard would be a separate behaviour change, so I leave it out of a pure rename.

The widget field renames have to reach every reader and writer. That includes the declarations in TabGalleryWidget and probably its setters, which I still need to check. Any other screen that touches pagingEnabled or the old listener fields by name also has to change, or the build breaks. For testing, the useful checks are that the project compiles and that tab switching and page create, select and destroy callbacks work as before. The indicator should still be laid out only on the first pre-draw.